Several local names in the chapter details screen, along with related screens, do not describe what they hold. The parsed list of Tutorix tutorials is called a "chapter JSON". A tutorial identifier is just called `integer`. The LiveData returned by the video-access calls is called a play URL, but it actually carries access details. These names mislead anyone reading or changing the video-playback and access-check flow. I want them renamed to say what they contain, with no change in behaviour. Tutorial listing, access checks, loaders and video launching should all work exactly as they do now.

In ChapterDetailsFragment, the Tutorix branch hides `lineTwo`. It then uses Gson with a `TypeToken<List<TutorixTutorial>>` to parse the `tutorix_tutorial` argument into a list. That list is stored as `tutorixChapterJson` and passed to `setUpTutorixTutorialAdapter`, whose parameter has the same name. The value is already a typed list of tutorials, not JSON, and it is not a chapter. I'll call it `tutorixTutorials` in both places, including the `updateList(tutorialList = ...)` call inside the adapter's `apply` block.

`callToCheckForVideoAccessDetails` takes `integer: Int?`. Inside, it null-checks the value and stringifies it for `plusViewModel.getVideoAccessDetails`. On success, when `status == true`, it passes the same value to `VideoPlayerActivity.startVideoPage` as the video to open. It also takes a `tutorialName`, so the parameter is clearly a tutorial id, and I'll name it `tutorialId`. The observed result is named `videoPlayUrl`. What it actually carries is a `Resource` whose success value has a `status` flag, and the code reacts to that by hiding or showing the loader or launching the player. `videoAccessDetails` matches what the view model method returns. The Tutorix variant, which calls `getTutorixVideoAccessDetails` with tutorial, chapter and subject ids plus `isFree`, gets the same rename so the two access checks read the same way.

I'm only renaming; I'm not restructuring. The observe-in-place pattern could be tidied up, but that would change how observation works, and this task is only about readability. Kotlin parameter names are visible to callers who use named arguments. I should check whether any call to `callToCheckForVideoAccessDetails` or `setUpTutorixTutorialAdapter` passes `integer =` or `tutorixChapterJson =` by name, though they are private, so any such call would be in this file.

The same cleanup applies elsewhere. `SelectSubjectBottomSheetFragment.BottomSheetListener.onSaveButtonClicked` gets `selectedSubjectIds` in place of `provideSelectedSubjectList`. Every implementer has to follow, including EditProfileFragment and both home theme fragments. Overrides may legally use a different parameter name, but the compiler warns about the mismatch. `showSurveyDialog(data)` becomes `showSurveyDialog(surveyId)`. A few redundant locals go away: the `layoutID` field, the `isSpokenEnglish` temporary and the `homeActivity` casts. The spoken-English check collapses to `data.isSpokenEnglish == 1`. That is equivalent because a null `Int?` never equals 1, so null and other values still open the Alvotia Plus details.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. The Tutorix list should still parse into `TutorixTutorial` objects and populate `rvVideos`. For both access checks, a failure should hide the loader, loading should show the temporary loader, and a successful true status should start `VideoPlayerActivity` with the same tutorial id and name. A null id must still skip the request. On the blue home screen, `isSpokenEnglish` values of 1, null and 0 should route to the spoken English screen only for 1.